The follow screen updates shared app state through setter-style top-level functions such as setSelectedItemId(...), setShowAreaFollowDialog(...) and setFollowFragment(...). In Kotlin this reads awkwardly and hides the fact that these are simply shared values. Callers should be able to read and assign selectedItemId, showAreaFollowDialog and followFragment as ordinary properties. Behaviour must stay exactly the same, so the code reads like idiomatic Kotlin and is easier to follow.

FollowFragment currently calls three imported top-level setter functions. In onResume it passes the item id of the second bottom navigation item to setSelectedItemId and calls setShowAreaFollowDialog(false). When it creates its view, it registers itself with setFollowFragment(this) as the callback target for finish. When it destroys its view, it clears that with setFollowFragment(null). These setters probably wrap package-level state in the pmap package, so each one could be a mutable top-level property instead. I am switching the shared state to top-level var properties, probably with custom setters where the old functions had side effects, so that selectedItemId still drives the bottom navigation selection. Callers then use plain assignment.

Here the work is mostly swapping the imports and turning the calls into assignments. Inside the apply block, the id is still reached through `this`, so `selectedItemId = this` keeps the same meaning. Every other caller of these setters across the project also has to change, and the compiler will flag any I miss. Any custom setter logic must carry over unchanged, especially clearing followFragment to null. A test should check that resuming the fragment still selects the second tab and resets the area follow dialog flag. It should also check that followFragment points to the fragment while its view exists and is null after the view is destroyed.